Back and close buttons across many activities look up their position in the shared layout tables under several names, such as layoutRects, backButtonRects and passportViewRects. They should all read from one consistently named table set, so a table change lands in every screen.

In FlightChessWordActivity the back button builds its layout params from ViewLayoutTables.layoutRects[0][0..3], passed with scaleX, scaleY, offsetX, offsetY and scale into LayoutParameters.setViewPositionParams. Many sibling activities do the same. One of them, FlightChessAmericaActivity, reads backButtonRects instead. PassportActivity also reads passportViewRects for its other views. The tables are being consolidated under new names. The back-button rectangle becomes rectSetUpperZ and the passport one becomes rectSetJ, so every caller has to follow.

Here I only switch the four index reads to rectSetUpperZ[0][...] and leave the scaling and offset arguments as they are. I'm not adding a helper for the repeated four-argument pattern. That would widen a rename into a refactor across many files. I still need to check that rectSetUpperZ[0] holds the same coordinates the old tables held. Any remaining reference to the old names would break the build. A quick visual check that the back button sits where it did before is the meaningful test.